When a user picks a photo from the album on the QR scan screen, the code in that photo is not reliably decoded and acted on. A code read from an album photo should produce the same result as one scanned with the camera.

Today ScanQrResultCallback takes the first picked AssetEntry and, inside CoroutineHelper.launchTask, passes its id to c0.m. It then posts the result back to the activity on the UI thread. What c0.m does is unclear from its name, so I cannot tell whether it really decodes a QR image. I will call QRCodeDecoder.syncDecodeQRCode on the entry's id instead. It is synchronous, which suits the existing background task, and the UI-thread handoff stays as it is.

On the activity side, ScanQRCodeActivity gets a public handleQrResult(String?) that simply forwards to onScanQRCodeSuccess. That way album results go through exactly the camera path, and I avoid a second handling branch. The decoder may return null for a photo without a code, and assetEntry can be null. So I still need to check how onScanQRCodeSuccess treats null. An empty list would still fail at get(0), which also needs a look. A test should cover a photo with a valid code, which must behave like a camera scan, and a photo with no code.